On the home page, switching from one contract to another leaves the old contract's message and balance notifications hooked up. After a few switches, a new message or gram transfer on an earlier contract still pops a notification, and the same event can notify more than once. Once a contract is deselected, its notifications should stop. The page also still uses control calls that the other pages no longer use: enabling the add-member button, anchoring and opening pages, button sizing and images, the shadow size, and the identifier used to save and match the current contract. It should use the same calls as those pages.

In setContract, the page unsubscribes from the outgoing contract by calling MessageAdded.remove and GramTransferred.remove with brand-new lambdas, written the same way as the ones passed to add. Each lambda expression makes a distinct object, so remove never finds a match and the original handlers stay attached. The contract-change handler does not have this problem because it already lives in the changeHandler field and the same instance is passed to both add and remove. That is the cause: every switch stacks another pair of notification handlers on whichever contract was current, and they keep firing showMessageNotification and showBalanceNotification after the user has moved on.

The fix follows the pattern the class already uses. I hold messageAddedHandler and gramTransferredHandler as fields next to changeHandler, each wrapping the cast to Message or Double, and pass those same references to add and remove. I could write a custom remover that compares by some key, or rebuild the event lists, but a stable instance is simpler and matches how changeHandler works. SendGramsAnyMenu and ContractPanel are getting the same treatment with their own handler fields.

Edge cases. A null contract skips both the remove and the add blocks, and that stays the same. Calling setContract again with the contract already set removes the handlers and adds them back, so it still ends up with one subscription each. The handlers receive the sender and the cast argument, as the inline lambdas did, so notification content does not change.

The rest of the work aligns this page with the control API the other pages now use. The add-member button goes through updateCount(active) instead of setEnabled, in refreshAddButton, in setContract and at construction. ContractPanel and SendGramsAnyMenu drop their paired setEnabled calls and keep only updateCount, so I expect updateCount to carry the enabled state, though I should confirm that. Pages are anchored with setActionComponent and shown with PageAnimator.instance.open, which MemberItem also does for its message page. The settings button sizes with setMeasuredWidth and sets its icon with setImage, and the night-mode button also uses setImage. The property page content uses setLabelWidth(150), and the shadow is sized with setHeight(30). These should behave the same as before, but I will check each new method's meaning rather than assume it.

Two spots use the contract or member identity. Saving the current user for restoreSession and deciding whether a recent message came from the member both switch from getId to getName2. The name getName2 is unclear to me. If restoreSession still looks contracts up by the old value, a saved session will not reopen, so the lookup side needs a look to make sure it matches. The sender comparison has to use the same form the Message sender is stored in, or every message will be labelled with the contract name.

A test should switch from contract A to B, raise MessageAdded and GramTransferred on A, and expect no notification. Raising them on B should produce exactly one notification each. Switching back and forth several times must still give one notification per event. Separately, it should check that the add-member button tracks isReady after setContract and after a change notification, and that a restored session reopens the saved contract.